The activities' initUI methods cast every findViewById result by hand, for example (AppCompatEditText) or (CustomtextwithButton). With a generic findViewById these casts are redundant. They clutter the view setup and draw lint warnings. The screens should bind their views without explicit casts and behave exactly as they do now.

In FeedbackFormActivity.initUI, send_feedback and cancel_feedback are each cast to CustomtextwithButton before the activity is registered as their click listener. user_name, user_email and user_feedback are cast to AppCompatEditText. Since findViewById is generic, the return type can probably be inferred from the field being assigned, so each cast is noise. I drop the casts and leave the ids, the assignments and the setOnClickListener(this) calls as they are. The same cleanup applies across the other activities, including AddCityActivity, SettingsActivity, SplashScreenActivity and PrivacyPolicyActivity, and to dialog lookups such as feed_dialog.findViewById.

I keep casts that are not on findViewById, such as (LocationManager) on getSystemService, because that call returns Object. Removing the casts does not remove the runtime type check. A type mismatch between the layout and a field would still throw ClassCastException on assignment. A test only needs to confirm that each screen still inflates and its buttons respond to clicks.